Loading the domains that hold an object only finds domains whose collection of that type names the object. The default domain, which covers every object, is never returned. So system-role entitlements granted there, such as the administrator's, do not apply outside a course. They should.

LoadObjectDomainsQuery builds a select that joins domain to the domain_<type>_coll table and matches the object's id in the type-specific column. A domain only comes back if a row in that collection table lists the object. The default domain has no such rows because it implicitly covers everything. As a result, an administrator whose system role holds an entitlement in the default domain gets a 403 on a course's notes.txt when not enrolled. I could special-case the default domain in the callers, but then every caller would need to know about it. Appending a "union all" branch that selects domains with default_ind = 'Y' keeps the rule in one query. It also uses the same column list, so unmarshalling stays unchanged.

The union branch has no parameter, so binding only index 1 remains correct. I should check whether a default domain could also appear in a collection table, which would return it twice under union all. The test should show that the administrator gets 200 on notes.txt with its body, and that a user with no system role still gets 403.